The hot-tab novice guide presenter uses its own hook names, addGuideView and removeGuideCallbacks, for attaching the guide overlay and tearing it down. Other presenters use the generic bind/unbind lifecycle. The guide's setup and cleanup should follow that standard lifecycle so the presenter framework drives them consistently.

HomeHotNoviceGuidePresenter extends PresenterManager and overrides two hooks with guide-specific names. addGuideView builds a FrameLayout over android.R.id.content when an activity exists. removeGuideCallbacks cancels hotGuideShowTask and hotGuideHideTask on ThreadUtils.mainHandler and detaches scrollListener from the RecyclerFragment's RecyclerView. Both carry @Override, so the names come from a supertype or injected interface. The need is to have the presenter infrastructure call setup and teardown through its usual bind/unbind flow rather than bespoke hooks. The simplest fit is to rename the overrides to onBind and onUnbind and keep their bodies unchanged. Wrapping the old methods in new ones would leave two entry points and risk double setup.

Because of @Override, the declaring type probably changes too. Any caller that still invokes the old names has to be updated, and I need to check for those. Teardown still cancels pending tasks before detaching the listener. A test should confirm that onBind attaches the overlay, and that onUnbind leaves no show or hide runnable pending and removes the scroll listener.